The app reports its version to the server as a hard-coded 202 in several request builders and in the mine tab's update check. Every release can drift from the real build version. The reported version should always match the app's actual version code, with nothing to edit by hand.

Right now Adapter_ShowFirm builds the gettheme request map with "Version" set to the literal 202. The same literal appears in Adapter_MessageClass, in Adapter_ThemeMessage, and as the UpBanBu field in TabBar_Mine. So whenever versionCode is bumped in the build config, each of these has to be found and edited by hand. If one is missed, the server gets a stale version, and the update check compares against the wrong number. The build system already generates BuildConfig.VERSION_CODE, so I'll use that everywhere instead of adding another shared constant that would also need manual bumping. It is an int, so the map value keeps the same type.

Adapter_ShowFirm, Adapter_ThemeMessage and TabBar_Mine need the com.example.qingzhou.BuildConfig import, because these classes live in subpackages. The Gradle versionCode probably needs checking to make sure it is meant to be 202 today, so server behavior stays the same. A test should confirm that the request map's "Version" value equals BuildConfig.VERSION_CODE.